When a team announcement is marked as read in the backlog list, the code reads and writes the stored "Announcement" map through SPUtils methods named `i` and `p`, which are unclear. It should use the library's normal `getString`/`put` calls, so that the read mark is actually stored and the code is readable.

In the backlog adapter, when `AnnouncementHelper.getLastAnnouncement(id, announcement)` is not null, the code loads the JSON held under "Announcement". It parses it into a `HashMap<String, Boolean>`, swaps a null map for an empty one, puts `teamId` as true, and writes it back. The load and save go through `SPUtils.getInstance().i(...)` and `.p(...)`. Those names say nothing, and they probably don't match the SPUtils API that the other migrated files now use with `getString`, `getBoolean` and `put`. I swap them for `getString("Announcement")` and `put("Announcement", json)`.

The key, the Gson round trip and the null-map fallback stay as they are. Only the two calls change, so the stored format stays compatible with earlier data. A test should pin down two things: marking one team on an empty store saves a map with that team set to true, and a second team is added to the existing entries without losing them.